Some of the code in Music_Activity is hard to read. The music path helper stores the song title in a local called `replace`, which does not say what the variable holds. The `findViewById` result is also cast to RecyclerView even though the cast adds nothing. I want this cleaned up for readability, with no change in behaviour.

The path helper takes the selected item's title and applies `replaceAll(".mp3", "")`. It logs the result, then returns `KeyboardConfig.keyMusicPath + "/" + <title> + ".mp3"`. That title currently lives in a variable named `replace`, which describes the operation and not the value. Renaming it to `title` makes the log and return lines read naturally. In onCreate-style setup, `recyclerView` is assigned through an explicit `(RecyclerView)` cast on `findViewById(R.id.rc)`. The generic `findViewById` probably infers the type, so the cast can go. The same tidy-up is happening in the other activities and adapters.

This is a pure rename and cast cleanup, so I leave the regex alone. The existing comment notes that "." matches any character, which means a title like "a_mp3" also loses "_mp3". Changing that would alter cached file names, so it belongs in a separate task. A test would only need to confirm that the returned path and the log text are unchanged for the same titles.